The lock screen is getting its own player, and its callback that receives the playing album's art ids is called `updateTrackInfo`. The cover flow's no-argument refresh has the same name. I want the cover flow's refresh renamed so the two are easy to tell apart, with no change in behaviour.

Today `PlaybackReceiver` calls `coverFlow.updateTrackInfo()` for three broadcast actions: the first one it checks, `playbackcomplete` and `playstatechanged`. Each time it then passes `coverFlow.currentAlbumId` to `albumList.setCurrentAlbumId`. The order matters, because the refresh has to run first so the album id is current. `MusicServiceConnection` makes the same call on connect. It refreshes only when the service reports a track id of zero or more, is playing, or has a non-null path. A `RemoteException` skips the refresh.

The lock screen's `TrackInfoListener` has a four-argument `updateTrackInfo`. Java would allow both as overloads, but that is confusing, since one refreshes the whole cover flow and the other only hands over art ids and an optional date text. So I'm renaming the cover flow method to `updatePlaybackInfo` and keeping the body as it is.

This means changing the definition in `CoverFlow` and every caller. I still need to search the project for other callers, and any that are missed will fail to compile. A test should check that each broadcast still refreshes before `setCurrentAlbumId`, and that the connect-time refresh runs under the same conditions as before.